The fallback fetch code goes through FlowOps helper wrappers to forward the first attempt's flow and to take the first network response. It should use the standard kotlinx.coroutines flow operators directly. This keeps the code idiomatic and consistent with the other flow code being moved off these wrappers.

Right now fallbackFetch forwards the first attempt through FlowOps.emitAll(this, CatchingFlow(...)). That catching flow keeps the cache-miss error in cacheMissException instead of rethrowing it. If a cache miss was recorded, the function later reads FlowOps.firstOrNull(networkFlow). When that yields null, it throws an ApolloCompositeException built from both captured errors, either of which may be null. The behaviour is fine. The issue is that these calls go through a static helper object instead of the kotlinx.coroutines extensions. The same move is happening elsewhere, for example observeState now calls emitAll on its collector.

I'll import kotlinx.coroutines.flow.emitAll and firstOrNull and call them as emitAll(CatchingFlow(...)) on the receiver and networkFlow.firstOrNull(). The cast to FetchResponse?, the null check on cacheMissException.value and the composite exception stay the same. I still need to confirm that FlowCollector2 and the network flow type really resolve to Flow and FlowCollector. Otherwise the extensions won't bind. A test should check that a first attempt with no cache miss emits its values and stops there. It should also check that a missing network response throws the composite exception with both causes.